Unknown fields kept by UnknownFieldSetLite are written back out with the wrong wire encoding. Group fields do not get correct start and end group tags, and fixed32 values are written as varints. Re-serialized messages should round-trip these fields byte-for-byte, so other parsers can read them.

In the writeTo loop, the group case calls writeUInt32(fieldNumber, 3) and writeUInt32(fieldNumber, 4). That writes a varint field with a value of 3 or 4. It does not emit a start-group or end-group tag. The fixed32 case (5) calls writeInt32, which writes a varint-typed field, not four little-endian bytes. Either way the output no longer matches what was parsed, and a reader will probably misparse the group or the rest of the stream. The fix is to emit the raw tag for groups with wire types 3 and 4, and to use writeFixed32 for case 5.

For the tag, I make writeTag an abstract method on MessageOutputWriter. CodedOutputStream already has a final writeTag, so I mark it @Override. The output field can then call it directly.

A test should round-trip a message that holds an unknown group, a nested group, and a fixed32 value, including a negative one. It should check that the bytes written equal the bytes read.